The control file's "Last Modified" stamp is read and written in the machine's local time. The basin and meteorologic files keep standard time. A project whose control was saved while daylight time was in force, then reopened in another zone, can treat its computed run results as out of date. The stamp should mean the same thing wherever the project is opened.

Today ControlModel takes the parsed stamp and stores it directly as modifiedTime. On save it prints modifiedTime's date and time unchanged. The comment I'm adding says the basin and meteorologic files hold standard time, so the control file is the odd one out. Anything that compares the control's modified time with those files or with results can then be off by the daylight offset. That probably explains why a run computed under Australia/Sydney and reopened under UTC would report itself as not current.

The fix is to convert at the file boundary. On load I pass the stamp through HmsUtil.toLocalTime, and on write through HmsUtil.toStandardTime. In memory modifiedTime stays local, so callers are untouched. Converting only on write would break round-tripping. The load conversion runs only when stamp.isDefined(), as the existing check does. The test should save in Sydney, reopen in UTC, recompute, and check that the run's element set is still available.